The helper classes around the sentence-structure stages screen are still written against an older StagesViewModel API. They use saveCurrentSession, syncGuard.release(), syncingFlow(), handleSessionUpdate and similar calls that the real SentenceStructureStagesViewModel does not offer, so they don't compile. Make them work against the actual view model without changing their behaviour.

SaveSessionBlock holds a StagesViewModel and calls saveCurrentSession with a callback that runs SaveSessionInnerBlock. The inner block releases syncGuard and then runs the optional outer block. The view model these helpers belong with is SentenceStructureStagesViewModel, and its pipeline entry point is runSyncPipeline. Its members are private: runtime, syncGuard, assignedProtocolSession, observeChecklistAnswers, onSessionChanged and onProtocolChanged. So the helpers can't reach them. I'm retyping each helper to SentenceStructureStagesViewModel and widening those members to internal rather than public, which keeps them inside the module. For SaveSessionBlock this means calling runSyncPipeline. The KDoc and the inline comment need the same rename.

The siblings follow the same pattern. release becomes syncGuard.markCompleted, syncingFlow() becomes data, setLoading becomes setProgress, and the runtime setters become updateSession and updateChecklistAnswers. BaseViewModelStateCollector is probably broken for a related reason: BaseViewModel2 is generic, so it needs a star projection. The ordering must stay the same: the guard is marked completed before the block runs, and a null block still marks it completed. A test should check that order and should check that the callback passed to runSyncPipeline runs the inner block exactly once.